The new certificate upload screen is only half-wired. Opening it probably crashes, because the photo grid is used before it is found. The back button does nothing. Only the first of the four image slots reacts to a tap, and the store-photo area does not react at all. Submitting can also leave the "正在上传" loading dialog on screen forever when the server returns an unexpected code or the request or JSON parsing fails. The screen should open cleanly and let every slot and the store photo be captured. Every upload should end in either a success or a failure the user can see.

In the setup code, `reg_Grid.setOnItemClickListener(this)` is called on a field that is never looked up with `findViewById`, so it is almost certainly null at that point and the activity dies on open. The `set` field is also never created. It is probably used later to track chosen items, so it would throw the first time it is touched. I will find `reg_Grid` from `R.id.reg_Grid` just before the listener is attached and create `set` as a new `HashSet<Integer>` early on. That needs the `HashSet` import.

The setup code registers listeners for `btn_regist3_back`, `lin_img2` to `lin_img4`, `lin_certificate_photo` and `img_certificate`, but apart from the upload case the `onClick` switch only handles the top back, `tv_regist3_back` and `lin_img1`. The rest fall into `default` and do nothing. The back button joins the existing `finish()` cases. Each image slot follows the `lin_img1` pattern, setting `choose` to its index (1, 2, 3) before `doTakePhoto()`, so the result handling can tell the slots apart. For the store photo, both `lin_certificate_photo` and `img_certificate` start a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 2. With no output URI the camera hands back a thumbnail in the result. That is enough for a store picture and keeps it apart from the per-slot flow. I still need to check that `onActivityResult` handles request code 2 and reads the thumbnail.

The upload thread only posts to `handler` for codes "9999" (message 0) and "0000" (message 1). Any other code, a `JSONException` or an `IOException` posts nothing, so the dialog never closes. I will send message 0 in a final else branch and in both catch blocks. Message 0 probably already dismisses the dialog and reports an error, so reusing it seems better than adding a new message type. The older `Activity_sendcertificate` upload has the same gap and gets the same treatment, so both screens end every upload the same way.

A test should open the activity without a crash and check that each image slot sets `choose` to the right index before the camera starts. It should check that the back button finishes the activity and the store-photo views launch the capture intent with request code 2. It should also feed the upload an unknown code, broken JSON and an IO failure, and confirm each sends message 0 so the dialog goes away.